When the login site manager finds no recommended Sky servers, login has nothing to try. The `sky.server` setting, a comma-separated host:port list where IPv6 hosts may be bracketed, should then act as the fallback for the current test site tag (1 NJ, 2 SH, 4 HK). Callers also need two things: the servers of one address family, limited to the forced site when one is forced, and a way to replace or drop the recommended servers of one family so the next refresh uses them. Without this, test builds and forced-site setups cannot reach a server.

Right now, when `recommendServers` is empty, `SkyServerManager` evaluates `SkyInitApi.config` and moves on to `backupServers` with an empty list. Nothing fills it, so there is nothing to connect to. I want the empty case to fall back to the `sky.server` system property, tagged with the site derived from `forceSiteFlag`. While I am in that file, `getForceSiteType` should tolerate a null `AppContextHolder.context` instead of dereferencing it.

I'm putting the helpers on `CollectionUtils2` as static Java methods so the Kotlin manager and Java callers share them. Parsing splits on commas and cuts each entry at `lastIndexOf(':')`, because an IPv6 literal contains colons of its own. It then strips `[` and `]` from the host and trims the port before `parseInt`. An entry whose colon index is not greater than 0 is skipped. That covers an unset property, which splits to a single empty string and yields an empty list. A non-numeric port would still throw, and I should decide whether that is acceptable for a developer-supplied setting. Tag mapping sends 2 to SH, 4 to HK and everything else to NJ. The filter is different: it only restricts by site for 1, 2 or 4 and otherwise keeps every site. It matches `isIpv6()` on the block. I still need to check how `SkyServerBlock` derives that flag from the host, since the bracket stripping depends on it.

Replacing servers works on the manager's recommended list. `getRecommendServers()` is cast to a `List`, which assumes it is the mutable `ArrayList` the manager itself appends to. I remove only the blocks of the requested family, add the new ones unless the argument is null, and set `forceRefresh` so the next refresh rebuilds. This all happens under `synchronized (manager.getServers())`. I need to confirm that this is the same monitor the refresh path holds. If it is not, the lock protects nothing.

Tests should cover these cases:
- A mixed property like a bracketed IPv6 entry plus an IPv4 entry parses to the right host, port and site.
- Malformed entries are dropped.
- Tag 0 falls back to NJ.
- The family and forced-site filter behaves as described above.
- Passing null for one family removes only that family and sets `forceRefresh`.